The page method that loads a url for a route is named loadUrl2 in PageView. The odd suffix suggests a second or temporary variant, and it confuses readers of the routing code and docs. The method should carry a plain, descriptive name, with loading behaviour unchanged.

PageView.loadUrl2(url, openType) logs the call. It ignores an empty url and leaves the stored url as it is. Otherwise it applies the page's look and goes on to loading content; the other-file doc comment describes this as "its look, then PageCore.loadContent". redirectTo and navigateTo call it with "redirectTo" and "navigateTo". In PageStack, opening a page calls it with the path, and show() calls it with page.url when a route brings a page back to the top. Its log line already says "loadUrl(...)", so the name in code and the name in the log disagree. Why the suffix is there is unclear, and I see no reason for it.

I'll rename it to loadUrl and keep the body as it is. Every call site has to be updated: redirectTo, navigateTo, and the two PageStack calls. The PageStack class doc comment that names PageView.loadUrl2 needs the same update. I still need to check whether any subclass or other class already declares a loadUrl with a (String, String) signature, because that would clash or shadow it. Since behaviour does not change, the existing route tests should pass as they are. A good check is that navigateTo and redirectTo still log and load, and that an empty url still leaves the stored url unchanged.